Some UI tests build the main window without the application being started first. ArrangerEditTest starts it only inside two individual tests, and the note-lane and markers/automation tests never start it. Every test should run against a started application, so results do not depend on which test runs first.

Today the setup in ArrangerEditTest calls FloatApplication.createMainWindow(session) directly. Only thePrimaryModifierWithZUndoesTheLastStep and the tool-key test call FloatApplication.start() at their top, and by then the window, editor and interaction manager already exist. So the window is probably created before the application is initialised in every test. Whether that matters may depend on state left behind by an earlier test's start() call. NoteLaneTest and MarkersAndAutomationTest have the same gap and never start the application at all.

I will call FloatApplication.start() in each setup, right before createMainWindow, and drop the per-test calls. That is better than adding start() to more individual tests, because then no test can forget it and the order stays correct. I still need to check that start() can safely run once per test, since setup now runs it repeatedly. The existing undo and tool-key assertions should keep passing without their own start() call, and that is what shows the move works.